Several coroutine launcher helpers now do the same job under different names and packages: a SupervisorRunner in app.request, another in app.lifecycle, and a RequestRunner. They should be folded into one launcher, so every screen launches supervised work the same way and there is only one helper to maintain.

Today MatchingActivity imports SupervisorRunner from app.request and calls its launch with a scope and a body lambda. That lambda tracks the match-success analytics event and then fetches the user. Other files import a same-named runner from app.lifecycle, or a RequestRunner from app.request. I am consolidating on app.lifecycle.CoroutineLauncher. Renaming every call site would make the change much larger, so I import the launcher under the old local name with an alias. Then only the import line changes, plus any parameter name that differs. Here the launcher takes block rather than body, so this call needs that one rename. The other parameters and callbacks probably match, but I should confirm them against CoroutineLauncher's launch signature.

Callers that reach this helper through with(CoroutineUtils) should not break. CoroutineUtils gets a launchSupervisor extension that forwards to CoroutineLauncher's version. After that, the old runner objects can probably be deleted once no imports remain. A test should check that the fetched user still reaches the success path and that errors still reach the error path. It should also check that isProcessing is still handled correctly.